When the notification detail screen previews a downloaded PDF, it opens the file, renders the first page into a bitmap and never releases the page, the renderer or the file descriptor. Opening several PDFs leaks native resources and open file handles. The preview should release everything it opened once rendering finishes, whether it succeeds or throws, without changing what the user sees.

Right now showPdf opens a ParcelFileDescriptor inline, passes it straight into a new PdfRenderer, opens page 0, renders it into an ARGB_8888 bitmap and sets that on the PhotoView. None of the three objects is ever closed, on success or in the catch block, which logs and dismisses the progress dialog. PdfRenderer and its Page hold native state, and the descriptor holds an open file, so each preview leaks until the objects are collected, if they ever are. Worse, PdfRenderer allows only one open page at a time.

I'll declare the descriptor, renderer and page as nulls before the try, assign them inside it, and close them in a finally block in reverse order: page, then renderer, then descriptor, each only if non-null. That covers a failure partway through, such as the descriptor opening and the renderer constructor then throwing. Descriptor close can throw IOException, so I'll wrap it and log through LogUtils. Try-with-resources would be neater, since Page and PdfRenderer implement AutoCloseable on every API level that has them, but an explicit finally works as well. The bitmap is already fully rendered and stays valid once the page closes, so display is unchanged. A test should check that the bitmap still shows and that the page, renderer and descriptor are all closed after both a normal render and a thrown exception.